A famous-doctor session whose minimum booking count is 0 breaks the famous-doctor list and the session's page. The progress bar is worked out as bookings divided by the minimum, so a zero minimum fails instead of drawing anything. A minimum of 0 is already met, so the bar should show as full in the list and on the session page. Separately, when the system rebuilds a hospital's page, for example on a turn of the screen, its pharmacy tab should still list that pharmacy's products. Both cases need tests so they stay fixed.

Each place that draws the booking bar turns orderNum over minNum into a percentage. In OutpatientAllAdapter and OutpatientAdapter this is a BigDecimal divide to two places with ROUND_HALF_EVEN, multiplied by 100 and passed to setProgress. The session page does the same with affnityMoney, next to where it fills minNumText. Each adapter's own comment admits that a minNum of 0 makes divide throw ArithmeticException. So a session with no minimum fails the list row and the page before any bar is drawn.

The fix is to treat a zero minimum as already reached. I skip the division and use BigDecimal.ONE as the ratio, which still goes through the same times-100 step and gives 100. I prefer this to showing an empty bar, because zero bookings against a minimum of zero means the condition is met, and a full bar says so. I also prefer it to clamping minNum to 1 somewhere upstream, which would quietly change the number shown in minNumText. In the adapters I test bd2.signum() == 0 on the BigDecimal that is already built. On the session page I compare getMinNum() == 0 directly. The comments move from the warning to the new rule. The ONE times 100 result has no decimal places. The adapters pass it through MyCommonUtils.StrToString before Integer.valueOf, and I still need to look at how that handles a string with no decimals. A nonzero minimum, negative included, still divides as before, and orderNum above minNum can still push the value past 100. I am not changing that here.

For the test, j24 needs a session on the backend with minNum set to 0. I find the outpatient row with sid 1 in server.store(), save its old minNum, set it to 0, and put it back in a finally block so later tests see the usual data. I start OutPatientAllActivity and wait until the list view's adapter is a HeaderViewListAdapter with more than two rows. Then I read the activity's groupedDoctors and walk forward to the first entry that has a doctorId and sid 1. The header makes the adapter position i + 1. The ProgressBar with id progressbar in that row's view must read 100. Clicking that row opens the next activity, and its ProgressBar with id Progressbar must also read 100. That pins down both places a user would see the bar.

The second test, j34, covers the rebuilt hospital page. I build HosptialDetaileActivity through an ActivityController with the hospitalSid of the first drug in the store, run setup, then call recreate to copy what the system does on a turn of the screen. After that I look through the support fragment manager's fragments for the HospitalStoreFragment. I wait until its drugs field includes that drug's name. What the rebuilt fragment loses today probably has to do with how it gets its hospital, and I still need to look at that. The test only checks the result a user would see.

A few details matter for j34. If no HospitalStoreFragment is found, store stays null and reading the field fails, and that is a clear failure too. The lambda needs an effectively final copy of the variable, so I assign it to shown. The drug name comes through drug.s("drugName") to match the store's row.

The test file also needs imports for ProgressBar, HospitalStoreFragment and Robolectric's ActivityController. Both tests use the existing AppHost.runUntil helpers with the same timeout the other tests use, so they wait on network-driven data rather than fixed delays.